The "today's deals" (ddq) list and the other goods, brand, activity and search screens fetch their data through the `dataCache` layer, not straight from the coupon API. The list data should come straight from the API, so that every presenter reads the same request path and the lists show current server data.

DdqPresenter signs a TreeMap of parameters and calls dataCache.getDdqGoodsList(map). It maps the DdqGoodsTitleModel into an AppList through toAppList, which feeds the list proxy's refresh observer. The other presenters (Home, NinePost, BrandList, Activity, Search, SearchList, GoodList) go through dataCache for their goods, hot-word and suggestion calls in the same way. The aim is for all of them to call couponApi directly. The simplest way is to switch the call target and leave everything around it alone, rather than rework the cache wrapper presenter by presenter.

couponApi.getDdqGoodsList needs to take the same signed map and emit the same DdqGoodsTitleModel type, so the map function and the observer stay untouched. I still need to check that couponApi is reachable from DdqPresenter, probably through BasePresenter. I also need to check that no other caller depends on dataCache. A test should pin down that refresh produces an AppList of GoodsListBean from the API response, with the sign still computed over the whole map.